The same 8192-byte stream-copy loop is duplicated in several places: a package-private helper in FileSystemHandler and a protected helper in WebService. SecurityHandler reaches into FileSystemHandler's helper. Stream copying should go through one shared, well-tested library routine instead of these hand-rolled copies.

Right now SecurityHandler's encrypt and decrypt both call FileSystemHandler.copy, a package-private static loop that reads into an 8192-byte buffer until read returns -1 and writes each chunk. WebService has an identical protected copy, which S3FileService and readText use. Guava's ByteStreams.copy does the same thing: it copies until end of stream and leaves both streams open. So encrypt can still close the CipherOutputStream to flush the final cipher block, and decrypt can still close out itself. I prefer that to moving one helper into a common utility class, since that would just be another copy to maintain.

FileSystemHandler's copy goes away, so every caller has to switch. That means this file, FileSystemHandler's own uses, WebService and S3FileService. Guava probably needs adding as a build dependency. A test should check that an encrypt-then-decrypt round trip gives back the original bytes, including for empty input and for input larger than one buffer.